The DAO subclasses no longer compile against the reworked BaseDao. They still call old query helpers that BaseDao no longer offers, such as rawQueries and queryWithParams. They still assign old field names such as db, mDB and TABLE_NAME. Some also mark methods @Override that no longer override anything. The goal is to bring this DAO, and the others, back into line with BaseDao, with query and update behaviour unchanged.

This DAO builds its paged SQL and counting SQL and runs both through rawQueries. It also declares updateRecord, insertRecord and deleteRecord with @Override. BaseDao now appears to expose rawQuery taking a SQL string and a parameter list. It also appears to have dropped those abstract record hooks, so @Override on them is a compile error. The fix is mechanical. I switch both cursor calls to rawQuery and drop the three @Override annotations, keeping the methods as plain protected members. Deleting the methods would be the other option, but updateRecord holds real update logic via buildUpdateValues and update(), and I should still check whether anything calls it directly.

The paging rule stays as it is. The count query runs only when page > 0 and getTotalPage == 1, and the total is set only when result is non-null. So asking for a page past the end still returns null with no total. The sibling DAOs need the same edits, including columnNames to columns, db or mDB to database, and updateRows to update. A test should check that a non-empty page returns rows plus a total, and that a page past the end returns null.